The dialog activity's view model is exposed inconsistently. Fragments reach it as `viewModel` and set `needToShowPredicate` and `removeTaskCallback`, while other code already calls it `dialogViewModel`. The naming of the task-tracking hooks should be unified across the encryption screens so callers read the same everywhere.

In the pick fragment, `viewModel.recordTask` adds each started task to `selectedTasks`. The fragment then casts the activity to `AbsEncryptionDialogActivity`, takes its `viewModel`, and installs two lambdas. `needToShowPredicate` checks membership in `selectedTasks`, and `removeTaskCallback` removes a task from it. The activity side is being renamed: the property becomes `dialogViewModel`, the hooks become `needToShow` and `removeTask`, and `updateDialogState` becomes `showDialogState`. This fragment has to follow or it won't compile. The logic stays identical: the same list, the same contains and remove calls, and the same safe cast that skips hosts of other types.

I'm doing a straight rename rather than keeping aliases. Old and new names side by side would invite mixed usage, which is the problem in the first place. The folder, browser and full-image fragments and `UpdateCoverFolderCallback` need the same treatment. I should still grep for any leftover `needToShowPredicate`, `removeTaskCallback` or `taskCallback`. A test should confirm that a task recorded from this fragment is shown by the host and is removed from `selectedTasks` once the host finishes it.